The peek hint's first leg finishes through one shared animator listener that serves the album, the libraries and the single photo screen alike. That makes photo-screen behaviour hard to follow and change on its own. The hint should keep working exactly as it does now, with the photo screen's animator handling kept apart from the album's and libraries'.

Today FitPhotoAnimationTask chains its two legs by giving firstAnim a SwitchingAnimatorListener of kind 3, with the activity as target and secondAnim as payload. When the first leg ends, that listener starts the second leg. secondAnim carries a PhotoFadeListener with value 9. Both legs run for 1000 ms with a LinearInterpolator. SwitchingAnimatorListener is one merged class whose kinds switch between album menu handling, the libraries and photo-screen work. That is the root problem: a single switch mixes unrelated screens.

The photo-screen kinds now live in their own listener, PhotoAnimatorListener, moved over unchanged. Its kind 3 still casts the payload to ObjectAnimator and starts it at the end of the animation. So here I only swap the import and the constructor and keep the same kind, target and payload. The album fragment moves its kinds to MenuSwitchListener, and SinglePhotoActivity's own uses probably need the same look. A test should check that secondAnim starts once firstAnim ends, and that the fade still runs after that.